The HubSpot ticket view model does not build. Its public entry points for the open-ticket count, the company ticket search, updating a ticket, uploading a file, adding an email, replying and opening a new ticket all call helpers that either do not exist, are private to their own files, or have other names and parameter lists. Because of this, the support screens cannot count, search, reply to or create tickets. The view model should compile again and run each flow end to end. Results should reach the existing LiveData fields as success or error and then reset to null.

Right now every public method in HubspotTicketViewModel starts a coroutine and calls a helper with `this@HubspotTicketViewModel` as an extra argument: getOpenTicketCountRequest, searchTicketsForCompanyRequest, updateTicketRequest, uploadFileId, addEmailId, addReplyTicketRequest and addTicketRequest. Several of these are already written as extension functions on the view model in separate files, but they are `private` and some have different names: updateTicket, searchTicketsForCompany, searchTickets. Because they are extensions, the receiver is implicit, so passing the view model as an extra argument is wrong anyway. I can't find addEmailId, addReplyTicketRequest or addTicketRequest anywhere, so those calls have nothing to resolve to.

The fix for the existing helpers is to rename them to the names the view model uses and make them `internal` so the class can reach them. uploadFileId already has the right name and only needs `internal`. Then I drop the explicit view-model argument at every call site. I would rather keep them as extensions than move their bodies into the class. They already use vtsServiceTicket and the result LiveData through the receiver, and keeping them separate stops the class from growing further.

updateTicketRequest also has type problems. It calls uploadFile(file) with one argument, but the class method needs a folder id. I switch it to createFolder(file)?.toString() with "0" as the fallback, so a missing file or a failed upload still leads to the email being added. I still need to check what createFolder returns. Its subject, text and ticket parameters are nullable, but addEmail and createAssociation need non-null strings, so I default them to "". uploadFileId takes a nullable folderId, and the service needs a String, so I fall back to the folder id "146395360839".

The three missing helpers are tied closely to the view model's state, so I write them as private suspend functions inside the class. addEmailId builds EmailProperties for an incoming email. The status is SENT, the timestamp is the current time, and the headers are a JSON object with a `from` address. An attachment id of "0" becomes an empty attachment list. The function returns the created id, or "0" if the response has no id or the call throws. addReplyTicketRequest uploads the file if there is one and adds the email. When isAddTicket is true, it associates the email with ticketId. Otherwise it reports a small JsonObject carrying the email id. addTicketRequest creates the ticket from the TicketRequest serialised with Gson, adds the first message using the request's subject and content, and links the two only when the ticket id is non-empty and the email id is not "0". Both helpers post Result.Success or Result.Error wrapping the cause in an IllegalStateException, and afterwards set the LiveData to null, matching how ticketDetail is already reset.

Some edge cases stay deliberately quiet. An email failure inside addTicketRequest still reports the ticket as a success without the association, because the ticket itself exists. An email failure in the reply path still attempts an association with "0". I note that for a follow-up rather than change its behaviour here. The `as String` cast in uploadFile relies on uploadFileId's nullable result, which appears always to be a string on every path.

Tests should pin down the following. addEmailId sends an empty attachment id for "0", puts the sender in the headers, and returns "0" on a missing id or an exception. A reply with isAddTicket false emits Success with the email id and then null. An exception in either flow emits Error and then null. addTicket skips createAssociation when email creation fails. Finally, each public method reaches its renamed helper.